The parameter-editing tests open the pager by building its launch intent by hand. They copy the extras that the main screen's row click is supposed to pass. If the main screen stops passing one of those extras, or passes a different row, user, route or structure description, these tests still pass while the real app breaks. The tests should reach the pager the way a user does: open the main screen, pick the first route, tap a task row, and open whatever the app actually launched. That way the navigation hand-off is covered along with the editing itself.

Right now `open(int task)` in `EditParametersTest` builds its own `UserBLL`. It pulls the route details for assigned inspection 1, keeps the rows whose node type is "T", skips `task` of them, and fills an intent with the current user, that row, the matching route list item, the structure description and the user data. Its own doc comment says this copies what `MainActivity.onItemClicked` passes. That copy is the weak spot. Nothing checks that the main screen really sends these extras, or sends them for the row the user tapped. The test and the app can drift apart without anyone noticing.

I want the helper to drive the real UI and then use the intent the app produced. I'll build `MainActivity` with the account under `MainActivity.EXTRA_CURRENT_USER` and find `rvRoutes`. I'll click the `routeCardView` of the holder at adapter position 1; position 0 is probably a client header, but I should confirm that. Then I'll find `rvRouteStructure`, click the `cardTask` view of the requested row, and take the intent from `shadowOf(main).getNextStartedActivity()`. The pager controller is built from that intent. I'll keep the existing wait on `pagerAdapter` so the rest of each test stays the same.

I could keep the hand-built intent and add a separate test that compares it against the one `MainActivity` starts. That would still mean two copies of the same knowledge. Going through the click path removes the copy in the test. It also makes the `RouteDetailsListItem` import unnecessary, and I'll need `androidx.recyclerview.widget.RecyclerView` instead.

Timing is the main edge case. The lists load asynchronously, so a view holder may not exist right after `setup()`. The structure list may not even be in the view tree until the route is tapped. I'll wrap each step in `waitFor`. The route list step waits for the holder at position 1. The structure list step waits for both `findViewById(R.id.rvRouteStructure)` to be non-null and the holder for the requested row. I'll keep it in a one-element array, because the lambda can only capture effectively final locals. The started intent is captured the same way. The persistence test destroys the controller and calls `open` again. That now builds a fresh `MainActivity` each time, which is fine and even closer to what a user would do.

The meaning of the argument changes too. It used to count only task rows. Now it is an adapter position in the structure list, and that list probably mixes structure rows with task rows. So the call that used to ask for the first task must now ask for position 1, and the vibration test's second task moves from 1 to 3. I should confirm against the seeded data that those positions really are the text/numeric task and the vibration task. I'll rename the parameter to `row` and update the doc comment so no one reads it as a task index.

The tests should still check the same things: the saved text, number, date and signature come back after reopening, and the vibration page opens the meter and the repeat action adds an instance. The difference is that all of this now runs on an intent the app itself built. If `MainActivity` drops or changes an extra the pager needs, `pagerAdapter` stays null or the pages show the wrong data, and the tests fail.